The group-members management dialog calls a number of short, unclear method names (`a`, `b`, `d`, `e`, `g`, `m`, `p`, `u`). These are supposed to be fragment, dialog and RecyclerView adapter hooks. The names make the screen hard to read and keep it from lining up with the current API service names.

There are also two bugs. Accepting a request that is not in the pending list removes some other request. The kick button can show for the wrong rows or stay hidden after views are recycled.

Admins should see the right buttons, and accept, deny and kick should act only on the intended person.

In this fragment the adapter overrides methods named `a()` and `a(int)` and refreshes with `d()`, `b(i, j)` and `e(pos)`. The fragment itself uses `b(Bundle)`, `m()`, `p()`, `u()` and `g(args)`, and closes dialogs with `d()`. From how they are used, these stand for item count, view type, the notify calls, `onCreate`, arguments, context, fragment manager and `setArguments`. The names are unclear, though, and the sibling admin and upload fragments are moving to the real framework names in the same pass. I'll rename everything here to match, so overrides actually override and calls read as what they are.

For closing, `d()` on both the fragment and the kick-confirm dialog becomes `dismissAllowingStateLoss()`, the same choice the admin fragment makes for its back button. This avoids a crash when the dialog is closed after state has been saved.

The service calls also need their current names. Accept, deny, kick and the initial load become `acceptPersonToStory`, `deleteRequester`, `removeUserFromStory` and `getMembersAndRequesters`. I still need to check the service interface to confirm the parameter order (username, token, group name, target username) matches those methods.

There are two real behaviour bugs.

In `acceptRequest`, if the loop does not find the username, `i` ends up equal to `pendingRequests.size()`. The current code then resets `i` to 0, removes the first pending request and adds the accepted user as a member. A tap on a stale row therefore silently drops an unrelated requester from the list. Guessing a fallback index makes no sense, so the method should just return. That also skips the member insert and the move notification, so the UI stays consistent with the lists. When the item is found, the move from `i + 1` to `pendingRequests.size() + 2` is evaluated after the removal. That lands the row at the first member slot, right after the second header.

The second bug is in binding member rows. The kick button is set to GONE for the user's own row and never set back. A recycled holder that once showed the own user keeps the button hidden for someone else. Rows for other users also never consult whether the viewer is an admin. The fix is to give every branch an explicit visibility: GONE for the own user, and otherwise VISIBLE only when `isAdmin` is true. I should confirm how `isAdmin` is set before members are bound.

A few things stay as they are. The item count still always includes both header rows, so empty lists give a count of 2. The view-type logic, with headers at position 0 and at `pendingRequests.size() + 1`, is unchanged. Removal positions keep the same offsets: `i + 1` for requests and `pendingRequests.size() + 2 + i` for members. `onCreate` still tolerates missing arguments and reads the username and token from preferences each time.

Tests should pin down the following:
- Accepting an item that is not pending leaves both lists untouched and sends no notification.
- Accepting a present item moves it from pending to the head of members.
- Denying and removing notify the correct positions.
- The item count with empty lists is 2.
- The kick button is visible for other members when the viewer is an admin, and hidden for the own user and for non-admins.
- A holder rebound from the own user to another member (and back) gets the correct kick-button visibility each time.